Adding friends from phone contacts needs each contact's normalized phone number to stay attached to its friend record. That record is serializable and gets handed from the contact picker back to the invite screen. Today the record only carries id, name, alias and remark, so a picked contact has no dedicated slot for the number the invite will be sent to.

The friend record today serializes only id, name, alias and remark. Status, displayName, selected and online are transient and come back null or false after deserialization. The new contact picker fills records from the phone's contacts and returns them as an ArrayList extra, so anything the invite screen needs must survive serialization. The phone number is the thing actually being invited. I don't want to recover it from remark: remark is a user-facing field, and the picker only uses it to show the number under the name. Overloading it would tie display and sending together.

So I am giving the record a plain, non-transient number field with a getter and setter, and listing it among the serialized fields in the class comment. Records that never set it simply carry null, so callers must still handle a missing number. A test should round-trip a record through serialization and check that the number survives while the transient fields come back empty.